PhoneTaskSettings still refers to protobuf runtime types through opaque names. It implements hl3, stores its two byte fields as fd3, seeds them from fd3.b, and builds its schema with pm3. Sibling message classes are being moved to descriptive names: MessageOrBuilder, ByteString and ByteString.EMPTY, and SchemaMessageInfo. That leaves this class inconsistent with them and hard to read. It should use the same readable runtime names so its byte fields and schema construction read the same way as the other messages. Its behaviour must stay the same.

Today PhoneTaskSettings extends ah3 and implements hl3. It holds zzf and zzh as fd3, both initialised from fd3.b in the constructor, and setContent and setExtraData take fd3. The dynamic method's case 2 returns new pm3(instance, "", objects). Other message classes, such as MetadataMessage and TextMessage, now implement MessageOrBuilder, hold byte fields as ByteString initialised from ByteString.EMPTY, and construct SchemaMessageInfo. The shared text formatter already checks values against ByteString.EMPTY and MessageOrBuilder. So this class should follow the same names. I will only retype: hl3 becomes MessageOrBuilder, fd3 becomes ByteString, fd3.b becomes ByteString.EMPTY, and pm3 becomes SchemaMessageInfo.

I will leave the superclass ah3 alone, as MetadataMessage does in its own update. Swapping it for GeneratedMessage is a wider step that should probably happen across all ah3 subclasses together. The field names zzd through zzk stay unchanged, and so do the presence bits 2 and 8 and the null check via value.getClass(). The field comment says the runtime resolves these fields by name, so renaming them would break lookup. Any caller passing fd3 into setContent or setExtraData needs a look and must be switched to ByteString, and PhoneTaskSettingsBuilder probably calls these setters. A test should round-trip content and extra data and confirm that unset byte fields equal ByteString.EMPTY.